The view-binding class for the authentication fragment does not line up with the ButterKnife library that the rest of the registration screens use. It calls helpers and a listener type with unclear short names. Its colour lookup and its unbind entry point also use such names. The fragment's binding annotations pass their ids in an unusual named form. As a result this screen does not build or bind against the standard ButterKnife runtime and Unbinder contract. The step views, form fields, shop-nature picker, licence image and submit button should bind and respond to clicks as before, using the normal library API.

Right now the binding class imports two types from a package called aq, named a_2 and e_2. It resolves every view through e_2, using three methods:
- e_2.b, which takes a view class and returns a typed view.
- e_2.a, which takes only an id and a description and returns a plain View.
- e_2.c, which casts an already-found view.

The three click targets get anonymous a_2 subclasses that override a(View) and forward to target.onViewClick. The step colour comes from ContextCompat.c, and the Unbinder method is named a(). Where these short names come from is unclear. They don't match what the sibling binding classes are moving to, which is butterknife.internal.Utils and DebouncingOnClickListener with a doClick hook. They don't match the fragment's annotations either, which still use the odd "a =" element. The Unbinder contract is unbind(), so a class that only offers a() doesn't honour it.

The fix is to bring this class onto the same footing as its siblings rather than invent another local shim. I could keep a project-local helper like the ViewBindingUtils the other bindings used, but those are being moved to the butterknife.internal types. Moving this one the same way keeps every registration step uniform and removes one more private dependency. I keep the class's structure as it is: same fields, same stored view references (viewBusinessLicense, viewShopNature, viewSubmit), same order of lookups. I only change the calls, so the result is easy to check by eye.

The mapping goes by role, not by letter:
- e_2.b with a class argument becomes Utils.findRequiredViewAsType.
- e_2.a with only a description becomes Utils.findRequiredView.
- e_2.c applied to a view becomes Utils.castView.

The argument order and the description strings stay exactly as they are, because those strings become the text of binding error messages. The listener override must be doClick. Overriding a() on DebouncingOnClickListener would not compile, or would never be called. ContextCompat.c becomes ContextCompat.getColor with the same context and R.color.colorPrimary. The support library in use probably already provides that method, but it needs a confirm.

Some edge cases need care. The licence image and the shop-nature field are both a bound field and a click target, so they go through findRequiredView and then castView. The submit button is click-only, so it gets findRequiredView and no field. The unbind body should keep its guard: it nulls target and throws IllegalStateException with "Bindings already cleared." when called twice. I still need to look at the rest of that body to make sure it clears the same listeners and view references under the new method name.

Alongside this, the fragment's @BindView, @BindColor and @OnClick annotations drop the "a =" form and take the id directly. Other binding classes in the registration flow get the same switch. I also need to search for remaining imports of the aq package and for anything calling a() on an Unbinder, such as a fragment's onDestroyView, since those would have to call unbind(). The build also needs to pull in the ButterKnife runtime that provides butterknife.internal.

A test should inflate the fragment and confirm the following:
- Every bound field is non-null and of the declared type.
- stepTextColor equals the resolved colorPrimary.
- Clicking the licence image, the shop-nature field and the submit button each reaches onViewClick with the matching view id.
- After unbind the target's references are cleared.
- A second unbind throws the "Bindings already cleared." exception.

A compile check against the plain ButterKnife runtime would catch most of the naming mistakes.